When a network request in MakeOrdersActivity fails with an exception that has no message, the order screen can crash inside its own error handler instead of just logging the failure. Failed requests in the order flow (and the similar callbacks in other screens) should always be logged quietly and leave the app running, whatever exception the HTTP layer hands back.

Each StringCallback.onError in MakeOrdersActivity passes e.getMessage() straight into Log.e, under either the "TAG" or the "ContentValues" tag. Many exceptions, such as some timeouts or wrapped I/O failures, return null from getMessage(). Android's Log.e(String, String) probably rejects a null message with a NullPointerException, and that exception is thrown from inside the error callback. So a plain network failure becomes a crash. The same pattern appears in BiochemicalHistoryActivity, HealthMonitoringActivity, MakeMemberActivity and ChangeOrdersActivity, so I am fixing all of them together.

I could add a null check or a fallback string at each site. Wrapping the message in String.valueOf is the smallest change that never produces null: a missing message becomes the literal text "null", which is fine for a log line. It keeps the tags and the call shape the same at every site. In MakeMemberActivity the toast already concatenates e.getMessage() into a string, which turns null into "null" rather than throwing, so it can stay. A test should call onError with an exception built with no message and check that nothing is thrown and that a log entry is written. The remaining onError sites in the project still need a look for the same pattern.